The browse map fragment silently swallows any exception thrown when the map view is resumed or paused, and when markers are removed during a reload. Real failures stay hidden and the map can end up out of step with the fragment's own state. They should surface instead.

Today `onResume` and `onPause` wrap `mapView?.onResume()` and `mapView?.onPause()` in `runCatching` and ignore the result. `reload()` does the same for each marker's `remove()` before clearing `markerDataSet`. Any failure is discarded without a trace. In `reload()` that is worse than noise: if a removal throws, the map set is still cleared, so a marker can stay drawn with no entry left to reach it. I could attach an `onFailure` log, but that only records the fault and still lets the fragment carry on in an inconsistent state, so I'll call these directly.

The null `mapView` case is still covered by the safe call. `mapVisible` is still toggled around the map calls in the same order. Whether `remove()` can be reached after the map is torn down still needs a look, because that would now crash instead of passing silently. Alongside this, the lifecycle listener's `foregroundCount` goes away, and the one test that depends on it drops its check of it. A test should check that `reload()` clears every marker and empties `markerDataSet`, and that resume and pause flip `viewModel.mapVisible`.